In the chat conversation, product messages do not display their text correctly. A product sent by the other person should show its text in the incoming bubble, and one I send should show it in my outgoing bubble. Right now product cards on either side come up without the product's text, so users cannot see what was shared.

The ChatAdapter already separates messages by direction: a "me" text message and an "other" text message get different view types. Product messages seem to skip that path, probably because the view type or bind logic for the "product" type does not fill the text views. As a result, neither tv_item_sender_text on the incoming side nor tv_item_receiver_text on the outgoing side gets the message string. The fix should go through the same direction-based logic, so each product message uses its side's layout and writes the message text into that side's TextView. Adding a separate product-only layout would duplicate the direction handling and is not what I want.

To pin this down, I'll add a test to ChatMessageRulesTest. It inserts one "other" and one "me" product message, creates and binds a view holder for each position under a FrameLayout parent, and checks that the other side's sender text reads "Dress 150" and my side's receiver text reads "Shoes 90". The non-null assertions on findViewById also confirm that each message got the layout for its side.